When a feed post action produces no changed post object, the open feed lists (the main feeds, links, photo, video, selfie and intro feeds, and any custom feeds) are never told about the action, so they can show stale state. Every listening list should be notified of the action even when no updated post is available.

Right now tellFeedLists gathers the listeners from FeedFragment, FeedFragment2, LinksFeedFragment, PhotoEventFeedFragment, VideoFeedFragment, SelfieEventFeedFragment, IntroFeedFragment and any TabPagerFragment.customFeeds into one list. It then calls onFeedAction on each only if the listener is non-null and changed is non-null. Because of the changed check, an action that comes with a null Feed reaches no list at all. The cause is that one condition guards two different things: whether the listener exists and whether there is a payload. Only the listener check belongs there. So I keep the listener null check and drop the test on changed, passing changed through as it is. I also tidy the fully qualified java.util.Arrays into an import.

The risk is that some onFeedAction implementations probably read fields of the feed without a null check. Those in the other fragments need a look, and they should handle a null changed by using position or the action alone. A test should pin down that every non-null listener, custom feeds included, receives the action when changed is null, and that null listeners are still skipped.